The permission result handler for the launch page is written against opaque single-letter interfaces and helper calls. Nobody can tell that it receives a permission grant result or that it asks whether a rationale should be shown. It should read as the standard AndroidX activity-result callback and permission APIs, so the code is maintainable.

Right now MainPermissionCallback implements c.a.m.b_2 and receives the result through a(Object), which it casts to Boolean. On a denial below API 33 it calls c.i.b.b_2.e on WRITE_EXTERNAL_STORAGE. These names say nothing about what they do. The callback exists to handle a single permission grant, so I'm making it implement ActivityResultCallback<Boolean> with onActivityResult(Boolean). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. On API 33 and up it already uses the activity's own shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES, and that stays as it is.

This only works if MainLaunchPage moves at the same time. It needs to extend AppCompatActivity and register its launcher with registerForActivityResult and RequestPermission, so the callback type matches. The other PermissionResultCallback classes and Video_preview_activity need the same treatment. The existing cast of the parameter to Boolean is now redundant but harmless. A null result would still throw on unboxing, as before. A test should confirm that a grant runs the pending action and that a denial branches on the rationale answer for both API ranges.